When a user opens a scheduled-programme notification and confirms the dialog to watch that channel, the player does not reliably start on the notified channel. The confirmed channel should be the one that starts playing, so that the notification actually takes the viewer to the programme it announced.

Today GCMinfoActivity, on confirm, looks up the channel, records whether it is PIN-protected, sets DashboardActivity.channel_to_be_played to the channel number and sets fromGcminfoactivity, then starts PlayerActivity with a bare intent. It passes no category id and no instruction about which channel to open. Those static fields are the only route to the player, and the player probably picks its starting channel another way, from the current category and the last channel viewed. So the notified channel can be ignored.

I would sooner drive the player through its normal start-up path than add more static flags. I write the channel number as the last viewed channel in PrefsHelper under BraradexCacheKey.LAST_CHANNEL_VIEWED. Then I start the player with Utils.CURRENT_CATEGORY_ID set to 0 and should_continue_last_channel set to true. I keep the existing static assignments and the PIN flag, because other code may still read them. I still need to confirm that PlayerActivity reads that extra and that category 0 is the all-channels list; if the channel is not in category 0, resuming it may fail. A test should confirm a notified channel and assert the player's first stream is that channel.